The address form view still refers to the date picker as a nested type inside DatePickerDialogFragment and to ProductFilter inside RegularizacionOptions. Both types now live in their own packages, so the interface no longer lines up with them. It should use the types where they now live. It also has to let the form fill in mobile and fax values.

AddressFormView imports DatePickerDialogFragment and RegularizacionOptions. Its showOption takes a DatePickerDialogFragment.DatePickerFragment.DateSelectedListener, and showRegularization takes a RegularizacionOptions.ProductFilter. The date picker is moving to com.jalnonix.core.ui.fragments.datepicker.DatePickerFragment, and ProductFilter already sits in the regularizacion.model package, which the implementing fragment imports. So the interface should import those types directly instead of reaching through the old outer classes. InvoiceFormView2 and EditInvoiceController are switching to the same new date picker import, and this interface should match them. Changing the signatures, along with RightFilterStockFragment's date picker imports, keeps AddressFormView consistent with RightFilterStockFragment, which already overrides showOption with a plain DateSelectedListener.

I'm also declaring setMobile and setFax. Every implementer of AddressFormView then has to provide both. RightFilterStockFragment gains setPhone and setProvince in this pass but nothing for mobile or fax, so it and any other implementers still need a look. A test should check that showOption hands the listener through and that the new setters write to the right fields.